The header-parsing test in AacUtilsTest uses vague or misleading wording. Its name says it checks bitrate, but it checks frame length, sample rate and samples per frame. Its comments call the header fields "field 0", "byte align" and "channel" instead of their real meanings. Rename and re-comment the test so a reader can map each bit group to its real field, with no change to what it checks.

The test method parseHeaderReadsLengthRateAndBitrate feeds bit strings to parse and asserts on frameLength, sampleRate and samplesPerFrame. Nothing I can see in it asserts a bitrate, so the name oversells and misleads. The comments beside each bit string are also generic. The leading 2-bit group is just "field 0" or "field 3", the 10-bit group is "field 5" or "field 6", and one flag is "byte align", where the parser probably treats it as wait frames. Someone trying to check the bit layout against the format has to work out what each group is from the code under test. I'll rename the method to parseHeaderReadsLengthRateAndSamplesPerFrame and reword the comments in terms of version, counter and wait frames. That keeps the explanation of why index 3 adds 1 for counter 6 but not for counter 5, and why index 14 falls past the table.

This is a wording-only change. The bit strings, the sync values 0xAC41 and 0xAC40, the 1000 argument and every expected value stay as they are. The test still pins the same behaviour: 1006 and 44100 for the first header, the 1602 versus 1601 pair adjustment, and 0 past the table. I should confirm the new names match the field names the parser itself uses, so the comments don't drift from the implementation.